The review widget that combines the rating bar, the review hint and the review list still talks to the API helper, the dive spot service and the analytics events through names the rest of the app no longer uses. Screens such as the map and the dive spot search already use the current request helper and subscribe calls. This widget should follow the same conventions so the module builds against the current APIs. It should also keep working as before: posting a review, loading the user's own review for a spot, and logging the update-review and add-first-review-hint events.

Today this layout reaches analytics through a nested reference, AnalyticsEvents.AnalyticsEvent2, for both updateReviewEvent and impresssionOfSeeingAddFirstReviewHintEvent. Its two network paths use ApiRequester.createService to build a DiveSpotService and ApiRequester.applySchedulers to wrap the call. They then attach the subscriber through a method called a(...), a name whose meaning is unclear. Posting a review calls postReview(diveSpotId, requestBody) when the rating is at least 1. Loading calls getDiveSpotReview(diveSpotId, userId) and expects ApiResponse<DiveSpot2>.

The rest of the code base has moved on. MapFragment already uses ApiRequester.request(...).subscribe(...), and DiveSpotMainFragment is switching from a(...) to subscribe(...). DiveSpotMainFragment is also switching createService to ApiRequester.create. The analytics classes now sit in the common.utility.analytics package. So this file has fallen out of step, and it probably no longer compiles once the helper and service names are settled. The need is alignment with the current APIs, not new behaviour.

I'll import AnalyticsEvent2 directly from the analytics package and drop the AnalyticsEvents import. ApiRequester.create replaces createService, ApiRequester.request replaces applySchedulers, and subscribe replaces a. I'll also call the service's user-review endpoint, getUserReview, in place of getDiveSpotReview. I could keep thin forwarding methods or a nested alias so the old names still work. That would leave two spellings for the same thing just as the other screens settle on one. Rewriting this caller directly is cleaner.

The edge cases are mostly about preserving what is already there. The event constants keep their exact names, including the triple "s" in impresssionOfSeeingAddFirstReviewHintEvent, since renaming them is a separate concern. The subscriber types stay BaseErrorSubscriber<ApiResponse<DiveSpotSingleReview>> and BaseErrorSubscriber<ApiResponse<DiveSpot2>>, with their onError and onSuccess bodies untouched. The rating >= 1 guard and the CreateReviewRequestBody(rating, headline, comment) construction stay as they are. I still need to check three things against DiveSpotService. First, getUserReview must take the same (diveSpotId, userId) arguments. Second, it must return a stream that request(...) accepts and that yields ApiResponse<DiveSpot2>. Third, subscribe must accept a BaseErrorSubscriber the same way a did. Any remaining callers of the old helper names or the nested analytics reference elsewhere also need a look.

A test should pin down a few behaviours. Submitting with a rating of 1 or more builds DiveSpotService through ApiRequester.create. It calls postReview with the spot id and a body carrying the rating, headline and comment. A rating below 1 sends nothing. loadDiveSpotReview should call getUserReview with the given spot id and the current userId and pass the DiveSpot2 result to the success path. On the analytics side, sendUpdateReviewEvent should log updateReviewEvent. Making the hint container visible should log the first-review-hint impression, and hiding it should log nothing.